Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies use different limits, delays, names and failure messages. The tests should share one polling behaviour so timeouts and failures behave consistently and there is one place to tune them.

In LoginFragmentTest, waitFor loops until the condition holds or 5000 ms of wall-clock time pass. It idles the main looper and sleeps 10 ms each round, then ends with assertTrue(condition()). CategoriesFragmentTest has the same copy. EditProfileFragmentTest uses repeat(1000) and throws "timed out". BookFragmentTest calls its version waitUntil and uses 200 rounds of 20 ms. ClassScreen.await uses 500 rounds and fail(). The LiveData await in the testing package has its own 500-round loop.

I plan one top-level waitFor in com.weldaza.fma.testing. It is based on the EditProfile form: 1000 rounds, idle first, check, sleep 10 ms, and an AssertionError on timeout. A counted loop reads more clearly than the timestamp loop, and checking before the first sleep returns right away once the condition holds. LiveData.await and ClassScreen.await will delegate to it. Each test imports it and drops its local copy, and unused Looper and shadowOf imports go too.

LoginFragmentTest keeps its idle() helper, because other tests probably still call it. In LoginFragmentTest I still need to check whether the assertTrue import stays in use once waitFor moves out. The existing tests are the check: they should still pass unchanged.